The adapters keep a typeface field called typefaceCambriaB, but it is loaded from the Ubuntu-M.ttf asset, not a Cambria font. Anyone reading the code will assume the wrong font is in use. The field name should match the font it actually holds.

In ListOfTestAdapter, the constructor fills the typefaceCambriaB field with Typeface.createFromAsset(context.getAssets(), "Ubuntu-M.ttf"). It also pulls font and font2 from ActivityMain's getTypeFaceUbuntuM and getTypeFaceUbuntuR. So the field name describes a bold Cambria face that nothing here loads. BodyAdvicesAdapter has the same field with the same misleading name and the same asset load. I am renaming both to typefaceUbuntuM. Another option is to swap the field for the font already obtained from getTypeFaceUbuntuM, which would avoid loading the asset a second time. That changes behaviour, so I am keeping this to a pure rename.

The field is package-private and has no access modifier. Any use of typefaceCambriaB, probably in onBindViewHolder or in other classes in the same package, has to switch to the new name. I will search the project for the old name before finishing. Only the identifier changes, so rendering should stay the same. A successful compile is the main check, plus a quick look that the list rows still show the Ubuntu medium font.